When the main activity is destroyed, the media players created for sound playback are never released. Each one keeps holding native audio resources after the screen goes away. Destroying the activity should leave every player, whether idle in the pool or currently in use, fully released.

MediaPlayerPool already has a teardown method that iterates over both mediaPlayerPool and playersInUse. In each loop it fetches the next player and then does nothing with it, so no MediaPlayer is ever released. I plan to call release() on each player in both loops. The loops and iterators already exist, and releasing the in-use players matters as much as the idle ones, because a sound may still be playing when the activity goes down. I still need to check that the activity's teardown path actually reaches this method. I also need to check whether the collections should be cleared afterwards; as things stand, released players would stay in them.

For the test in MainActivityTest, I click the R.id.t_1_2 button and idle so that at least one player is created and in use. Then I drive the controller through pause, stop and destroy. After that, every tracked player's shadow should report ShadowMediaPlayer State.END, which means release() was called on it.